In the weather alerts settings, once a saved place has an alert switched on, its switch can't be used to get back to that place's alerts later, so people can't turn the alert off again. The switch should stay on while any of the place's alerts is on. A tap should open the place's alerts, or close them while they are open. The current location should still ask for location permission when it is opened without it.

Right now SavedLocationsCard's Switch is drawn from isToggleOn and passes the Switch's new `checked` value straight to onToggle. It asks for permission only when that value is true for the current location. Suppose a place comes back with an alert already on and the switch shows on. A tap then gives checked = false, so onToggle(false) probably collapses or clears the place instead of opening its alerts. The person never reaches the severe-weather switch to turn it off. The cause is that the switch's checked state doubles as the "open" request.

I'll base the action on isExpanded rather than the Switch's value. A tap calls onToggle(!isExpanded), and the permission prompt keys on !isExpanded for the current location without permission. I'll leave the Switch's visual state on isToggleOn. The caller still needs a look to confirm that isToggleOn means "any alert on". The KDoc should describe this. A test should reopen the alerts page and use the place's switch to reopen its alerts. It should then turn severe weather off, close the page, and check that the place drops out of the alert registration.